Inflating the forgot-password screen or the my-subscriptions screen through data binding fails at present. For the layout IDs of fragment_forgot_password and fragment_my_subscriptions, the binder mapper has no case that does anything. The bindings were left out earlier because their classes did not exist yet. The classes now exist, so the mapper should return a ForgotPasswordBinding for a fragment_forgot_password view and a MySubscriptionsFragmentBinding for a fragment_my_subscriptions view. It should reject a wrong tag in the same way as every other layout. Users need both screens to open.

Right now DataBinderMapperImpl has a switch over layout IDs. Each case checks the view's tag string, such as "layout/fragment_forgot_password_success_0", and either returns the matching binding or throws an IllegalArgumentException that names the layout and the tag it received. Two entries are commented out with the note "binding not built yet": LAYOUT_FRAGMENTFORGOTPASSWORD (34) and LAYOUT_FRAGMENTMYSUBSCRIPTIONS (44). Their imports of ForgotPasswordBinding and MySubscriptionsFragmentBinding are commented out too. A lookup for either ID therefore skips every case and falls through to whatever follows the switch, which probably returns null or fails later. Either way, those fragments cannot get a working binding.

They were disabled only because the binding classes had not been built yet. Now that ForgotPasswordBinding and MySubscriptionsFragmentBinding are part of the build, I can uncomment the imports and restore the two cases. Each restored case should look like its neighbours: a tag check against "layout/fragment_forgot_password_0" or "layout/fragment_my_subscriptions_0", a constructor call with dataBindingComponent and view, and the usual invalid-tag exception. I'm choosing this over a special path inside the fragments because the other 40-odd layouts all go through this mapper, and a one-off path would drift out of step with it. I also need to indent the restored code properly so it reads like the rest of the switch.

There is a naming quirk to watch. The class name for ID 34 does not follow the layout name: fragment_forgot_password maps to ForgotPasswordBinding. The next case, fragment_forgot_password_success, already returns FragmentForgotPasswordBinding. Swapping these two would compile but would bind the wrong views, so I have to keep them exactly as the commented code had them. Likewise, fragment_my_subscriptions maps to MySubscriptionsFragmentBinding.

Other things still need a look. The binding classes must have constructors that take (DataBindingComponent, View), matching their use here. The layout ID constants and the internal layout-ID table must already include these two entries. Any fragment that avoided inflating these layouts while the bindings were missing probably needs to switch back to normal data binding. If there is an inverse lookup from tag to ID, or a list of layouts that use the switch, it should be checked for the same commented-out placeholders.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are ForgotPasswordBinding and MySubscriptionsFragmentBinding, not null. It should also check the neighbouring forgot-password-success layout still yields FragmentForgotPasswordBinding. A second test should pass a view with a mismatched tag and expect an IllegalArgumentException whose message names fragment_forgot_password or fragment_my_subscriptions.